Screen-view tracking sets the screen name with a hard-coded "&cd" parameter string. This is easy to mistype and gives no hint of its meaning. The screen name should be set through the analytics library's named field so that screen reports stay correct and the intent is clear.

In ShowMultiTicket.onStart, the code calls easyTracker.set("&cd", getString(R.string.analytics_turn)) and then sends an app view built with MapBuilder.createAppView(). The literal "&cd" is the raw wire key for the screen name. It works, but a typo would not be caught at compile time and would quietly drop the screen name from hits. The library's Fields class has a SCREEN_NAME constant for this key, and I believe it maps to the same parameter, so recorded data should not change. I will use that constant and add the Fields import.

The order must stay as it is: the set comes before the send so the app-view hit carries the name. ShowTutorial has the same "&cd" pattern in its onStart, and I will change it the same way. Other activities that use "&cd" probably need a look too. A test should confirm that the app-view hit still reports the analytics_turn screen name.